When a round card's shared player is not a user, the card view can come back from the reuse pool still showing content, padding and state from whatever round it displayed before. That shows wrong information in the chat. Such cards should always show as a clean, unbound view.

In `createCardView`, the `Chat.RoundInfo` branch always calls `reusableChatViews.takeOrCreate { RoundCardView(context) }`. It only binds the view, setting padding from `getBaseSize()` and the rest, when `card.sharedPlayerId is UserId`. In the other case the view is returned as-is. If it came from the pool, it keeps whatever an earlier round card put on it. The existing comment even says the view is returned "as taken from the pool", so the problem is real rather than theoretical.

I could add an else branch that resets every field the bind sets. That would have to mirror the whole bind and would drift whenever the bind changes. It is simpler to not draw from the pool at all in that case. I'll use `reusableChatViews?.takeIf { card.sharedPlayerId is UserId }` so the receiver becomes null. `takeOrCreate` then falls back to creating a fresh `RoundCardView`. This relies on `takeOrCreate` accepting a nullable receiver and creating a view when it is null, which I should confirm. I'll also update the comment.

A test should cover both cases. With a pool holding a previously bound `RoundCardView`, a non-UserId round card must get a new instance and leave the pooled one untouched. A UserId round card must still reuse the pooled view.